The spawner bubble code drives its sprites through terse one-letter engine calls such as `c(...)`, `b(false)`, `M()` and `a(modifier)`. Reading it, you can't tell whether a line positions the frozen overlay, attaches it, hides it or starts an animation. The same holds for the spawned bubble's appear-and-move sequence and its return to the pool. I'd like this class, and the neighbouring scene and batch classes, to use the engine's descriptive method names for positioning, visibility, attaching and detaching, modifier registration and update-thread posting. Behaviour must stay exactly as it is, so the freeze and spawn logic can be reviewed and changed safely.

SpawnerBubble is an AnimatedSprite. It builds a frozen overlay in its constructor and centres it with `frozenOverlay.c(x, y)`. In `resetState` it attaches the overlay with `c(frozenOverlay)` and hides it with `b(false)`. `freeze` shows the overlay again with `b(true)` and sets `frozenTurns` to 6. The spawn path hides the pooled bubble with `b(false)` and adds it to the bubble layer with `c(bubble)`. After frames 0 to 2 play, it places the bubble with `c(startX, startY)` and registers scale and move modifiers through `a(...)`. When the move finishes, it posts a Runnable through the engine's `a(...)` that calls `bubble.M()` and recycles the sprite. The logic works, but the names hide what each call does.

The hard part is that these short names are overloaded by argument type, so I have to tell the cases apart before renaming anything. `c` with two floats is setPosition, and `c` with an entity is attachChild. `b(boolean)` is setVisible, while `b()` with no argument returns a width, which the centring maths relies on. The instance method `a` takes either an int, a frame array with a listener, or a modifier, and only the modifier form becomes registerEntityModifier. On the engine, `a(Runnable)` is runOnUpdateThread, and `M()` is detachSelf. BubbleSpinBar, BubbleSpriteBatch and BubbleScene make the same short-named calls on the same engine types. I can call them directly instead of adding wrapper helpers or comments that would merely restate the calls.

I'm deliberately leaving some calls alone in this pass: `b()`/`c()` as width and height, `a(0)` and `a(3)` for frame selection, the `a(new long[]{80, 100, 120}, 0, 2, 0, ...)` animate call, the anonymous listener types, and `AndLog.a`/`AndLog.b`. Renaming them here would widen the change. I'd first want to confirm which readable names the engine offers for each of them.

Ordering and threading must not change. The spawned bubble stays invisible until the scale modifier's finish callback runs `setVisible(true)` and sets frame 3. Detaching and recycling still happen inside the Runnable posted to the update thread, so the pool never hands out a sprite that is still attached. `resetState` still attaches the overlay, hides it, selects frame 0 and zeroes `lastSpawnTime` so the first spawn passes the cool-down. The frozen branch still decrements `frozenTurns` and hides the overlay once it reaches zero or below, then returns without spawning.

The same renaming is probably needed in the other classes that call these methods: the spin bar, the sprite batch, the scene, and likely more files. I'll do them together so the codebase reads consistently. I also need to check that nothing outside these classes depends on the short names.

For tests, behaviour is what to pin down. After reset the overlay is attached and hidden. After `freeze` it is visible and stays so through six checkAndSpawn calls, hiding on the call that brings the count to zero. A spawned bubble is added to the bubble layer hidden, positioned at the spawner, becomes visible when the scale finishes, and is detached and recycled only through the update-thread Runnable once the move ends.